On the login screen, tapping the privacy policy or terms link crashes the app on devices with no browser or other app that can open web links, because the fallback just retries the same launch. The screen should instead tell the user that no app can open the link. Separately, the SMS receiver the screen uses is never released when the screen goes away, and it should be.

In LoginActivity, the privacy and terms click handlers each wrap startActivity with an ACTION_VIEW intent for privacy_url or terms_url in a try block. The catch for ActivityNotFoundException then calls the exact same startActivity again. If no activity resolves the first time, the second call throws the same exception, and nothing outside catches it, so the app crashes. The fallback does nothing useful. I am replacing it with a long Toast saying "No app found to open the link". That is the smallest honest response. Resolving the intent ahead of time or building a chooser would also work, but it adds more than this needs.

The activity uses smsReceiver and never unregisters it, so it probably leaks for as long as the application context lives. I am overriding onDestroy to unregister it on getApplicationContext() before calling super. This assumes it was registered on that same context. I still need to check every path, because unregisterReceiver throws IllegalArgumentException if registration never happened. A test should confirm that the link taps show the toast when no handler exists, and that destroying the activity does not crash.